After I delete the recorded tone that is applied to a device, the screen falls back to a built-in tone. When I reopen the screen, that tone is no longer shown as selected. The saved device sound should identify the fallback tone so the selection survives reopening.

In DeleteSoundCallback, after a delete the code calls updateSelectedState with currentTone. It then writes currentTone.getFileName() into SoundSettingManager as the stored sound name. The comment calls currentTone the newly selected tone, though I should confirm every delete path leaves it a built-in one. With a null selection, updateSelectedState looks for the stored name in item uuids. I am changing it so built-in items match on uuid and recorded items match on file name. A built-in tone saved by its file name would therefore never match, and nothing gets highlighted after a reload. The fix is to store currentTone.getUuid() here so the key fits that convention. I am not changing the matching to accept file names for built-ins, because the lookup now deliberately keys built-ins by uuid.

This has to stay consistent with the rest of the screen. The rename path should overwrite the stored name only when the renamed tone is the applied one. removeTone should remove toneItem, not selectedTone. If currentTone could ever be a recorded tone at this point, storing its uuid would mismatch again, so that is worth checking. A test should cover this: apply a recorded tone, delete it, and check that getSoundName returns the built-in tone's uuid. Then reopen the fragment and check that this built-in row is the selected one.